The bandwidth formatter in WifiManagerFragment passes each `String.format` result through `String.valueOf` before adding it to the list. That wrapper does nothing, because the value is already a String. It adds clutter to a helper that is meant to be simple to read. The same cleanup of redundant wrappers and temporaries is under way across the app.

The helper checks `bits` from the largest threshold down: `1000000000L` for GB, `1000000L` for MB, `1000L` for KB, and below that the raw count. For the three scaled branches it formats the quotient with `"%.2f"` and then wraps that String in `String.valueOf`. For a non-null String, `String.valueOf` just returns the same reference, so the wrapper has no effect. I drop it and keep the format call. Each branch still adds the same two strings to the list. The last branch still needs `String.valueOf(bits)`, because `bits` there is a number and not a String, so I leave it alone.

The divisors, the thresholds and the locale-dependent formatting stay exactly as they are. Output is unchanged, including how values at exactly a boundary are classified. BandwidthEditActivity has the same redundant wrapper in its formatter, so I clean it up there too. A test should check that sample values at and around each threshold give the same number string and unit as before.